On the search details screen, the website card shows up when a place has a website, but tapping it does nothing useful; it should open that place's own website. Separately, youtu.be short links with a query string such as "?t=10" yield a broken video id, so the video fails to load.

In SearchDetaillsScreen, the code only hides cvWebsite when the JSON lacks a "website" key. When the key is present, this code sets no click handler on the card, so tapping it does nothing useful. I'll read the value with jsonObject.get("website").getAsString() in the else branch and attach a listener that starts an ACTION_VIEW intent on Uri.parse(website). Capturing the value in a local keeps it tied to this place. A JSON null or a non-string value would probably throw at getAsString, so that case still needs a look. The stays and restaurant screens need the same fix, reading optString("website") in place of their fixed blog-page URL.

The youtu.be branch of the video-id extraction takes everything after the last slash, so a "?t=10" suffix ends up in the id. Splitting on the literal "?" and keeping the first part fixes this. A link with no query string gives the same id as before. The same line repeats in the event, fun, transport, stays, restaurant and OnlyAlbania screens, and their comments describing the old behaviour should be corrected. A test should tap cvWebsite and check that the started intent's data string is the place's website, and should check that a short link with a timestamp yields the bare id.